Some names in the activity code mislead readers. The method that onCreate calls to deal with the action bar is named as if it sets an icon, when it only hides the support action bar, and its doc comment has to warn about this. The permission check keeps its two results in variables named check1 and check2, which do not say which permission each holds. The names should say what the code does. Behaviour must stay exactly as it is, so that later maintenance is less error-prone.

Right now onCreate calls setActionBarIcon() right after turning off AppCompat's native action-mode handling. The method gets the support action bar and, when it is not null, hides it. Errors are printed and never stop onCreate. Its doc comment opens with "Despite the name, this only hides the support action bar", which admits the name is wrong. I'm renaming it to hideActionBar and changing the one call site in onCreate. It's private, so no other class can call it. The @SuppressLint("NewApi") annotation and the try/catch stay as they are. The doc comment shrinks to the note about errors, because the new name already says what the method does.

In checkForRequiredPermissions I'm renaming check1 and check2 to cameraPermission and storagePermission. The logic doesn't change: it still compares their sum against PERMISSION_GRANTED. The existing comment explains why the sum works (granted is 0, denied is -1). It also notes that READ_EXTERNAL_STORAGE is requested but not checked. I'm leaving both the comment and that behaviour alone, because this is a rename only and changing the logic belongs in a separate piece of work.

I'm doing the same kind of naming cleanup in nearby classes. The adapter's onCreateViewHolder parameter becomes viewType, which is what RecyclerView actually passes in. The copy menu item variable in the selection callback becomes copyMenuItem. Since nothing functional changes, a test would only need to confirm that the action bar is still hidden after onCreate and that permissions are still requested when either camera or storage is denied. I'll also search for any reflection or string reference to the old method name, though it probably has none.